The campaigns screen shows its campaigns as a bare list, so a shopper cannot see what each campaign is before opening it. Each campaign should appear as a card about the height of a banner, with the campaign's title above it, for example "Kış Fırsatları" and "Spor Haftası". Tapping the card with a finger should open that campaign's product list, as tapping the list does now.

Today the campaigns test selects the first tab on the campaigns pager, waits for it to settle, finds the first RecyclerView and calls performClick on its clickable ancestor. That only proves some view in the list accepts a programmatic click. It says nothing about titles being visible or about what the entry looks like. I am reworking the campaigns page so each campaign renders as a MaterialCardView with its title text above it. In the test I can then read the page's text through SignedInMain.text and require each title to be followed by a newline. I find the first card, bound its height below a third of the fragment view's height so it stays banner-sized and does not fill the screen, and tap it with SignedInMain.touch rather than performClick, because a real touch is what a user does.

The rest of the flow stays as it is: followStartedLink, then the top ProductListFragment must differ from the banner fragment. The RecyclerView import goes away in favour of MaterialCardView. The layout and adapter need to change to match, and the card has to be the touch target that starts the link. Otherwise the tap lands on nothing and the list never opens.